The ad-event tracker is called AnalyticsTracker2, a name that says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive across the ad show and report paths, so the code is clearer, and tracked events must stay exactly the same.

Today AppOpenShowCallback forwards onAdsShowFail to the wrapped listener and then calls AnalyticsTracker2.trackAdAction with "open", "show_failed", the screen, and the error code and message. The same object is used in the inter and app-open show jobs, the listener adapters, the banner tracker and InterAdPresenter. The only trouble is the name. The "2" suffix suggests a second tracker that might be used in its place, and it does not say that this one records SDK ad events.

I am renaming the object itself, not adding a typealias or a wrapper, because a wrapper would keep both names in use. Every call site and import has to move to SdkEventTracker in the same change, or the build breaks. Arguments, event strings and call order stay exactly as they are. A test should check that a show failure still records "open"/"show_failed" with error_code and message, and that the listener is still called first.